When an Impact Analysis property section goes away, for example because its property view is closed, the shared impact-analysis filter cache still keeps the listener that section registered for its element. The cache then holds on to a disposed section, so the section is never released, and dead listeners pile up each time a view is opened and closed. Closing the view should leave no listener from that section in the filter cache.

Right now setInput registers an anonymous ImpactAnalysisCacheListener with ImpactAnalysisFilteredCache.INSTANCE, keyed by element.getXMIID(), so the section refreshes when a filter is recorded or cleared. Nothing ever unregisters it. dispose only removes the preference listener added in the constructor. The singleton cache therefore keeps a reference to every section that ever received input. The guard in cacheUpdated that returns early when the tree is disposed stops the worst effects of refreshing a dead section, but it does not release the section.

I'll keep the listener in a field, cacheListener, and register it through that field. In dispose, after super.dispose and the preference cleanup, I remove it from the cache using the same XMIID. The cache has no way to detach a listener yet, so it gets a removeCacheListener(identifier, listener). It should do nothing when no list exists for that identifier. Making the cache hold weak references would be the other way to do this. It is harder to reason about, and it does not match how the preference listener is already handled here, so explicit removal is the better fit. One edge case is a section that is disposed without ever getting input, so dispose must null-check the field. Another is setInput running more than once. That case probably still registers more than one listener, because each call overwrites the field, and it needs a look.

The test should open the model view on an element, show the impact analysis tab, check that the section there is an ImpactAnalysisSection, and hide the property view. Then it reads the cache's cacheListeners map through reflection. The list for that element's XMIID must be null or empty.